The buy-car order list has two problems. The cancel-order reason dialog starts from whatever reason was picked the last time it was opened, so a later cancellation can silently send an earlier choice. The reminder action also crashes when an order has no origin data. Every dialog should start fresh on the first reason, and orders without origin data should be skipped.

Right now `isCheaked` holds the index into `items` picked in the cancel dialog. It starts at 0 and is never reset. Pressing 完成 without choosing sends `items[0]`, but any later dialog begins from the previous pick, even for a different order. I'm resetting it to 0 at the top of `creatDialog`, not after a successful send. The 取消 button has a null listener, so a reset only on the success path would leave a stale value whenever the user backs out. Resetting on open covers both paths. If the dialog's initial selection is built from `isCheaked`, which probably happens, it will also show the first reason checked again. The field's doc comment needs to describe the new behaviour.

In the reminder branch the code reads `buyCar.orderOrigin.buyer_status` with no check, so a missing origin throws. I'm adding an early return when `orderOrigin` is null, just before the "提醒内容" logic. That means no reminder is built for such orders. I still need to confirm that `orderOrigin` at that point refers to the same object as `buyCar.orderOrigin`.

Tests should cover three things. First, pick reason 2, cancel the dialog, reopen it, and press 完成: this should send `items[0]`. Second, the same steps after a completed cancellation should also send `items[0]`. Third, a buy-car entity with a null origin should not crash.